Analytics call sites each build their click-event parameters through a different `StatisticsParamsBuilder` entry point and a differently named method, even though they all pass the same event result and login state. We want one consistent way to build these parameters, so tracking code is uniform and easier to maintain.

Right now the search bar's statistics method calls `StatisticsParamsBuilder.create().putCommon(eventResult, loggedIn)`. It then adds "type" and "searchTerms" and builds the map for the "serviceSearchPageV2" event. Other views use yet more variants for the same step: `get().withResult`, `create().setEventResult`, `putBase`, `with`, `putResult`, `getInstance().create`, `newParams` and `newBuilder().withResult`. The pattern is always a result string plus the login flag, followed by extra puts at most call sites. All these aliases make the API hard to follow, and they risk drifting apart in what they put into the map.

I want every caller to go through `getInstance().buildClickEvent(result, loggedIn)` and keep its trailing `put` calls unchanged. That means the search bar and every sibling call site change together, and the old aliases can probably be removed afterwards. I still need to check whether the old methods added the same base keys, because if they differed the reported payload could change. A test should pin that the resulting map for a search event still contains the common fields plus "type" and "searchTerms". A null keyword should still send an empty string.